The import-from-link form in the library UI is a reduced copy of the link card used elsewhere. It has a heading, a text field, an analyse button and, once a playlist is found, an "Importa" button. It has no paste-from-clipboard action, no "Annulla" for a found preview, and no analyse-on-Done from the keyboard, and the track-action callback it receives is never used. The library's import form should show and behave exactly like the existing link card, with the same field, paste, analyse, preview and track handling, so users get one consistent import flow.

Today `PlaylistImportForm` draws its own `Column`. It holds a "Incolla link della playlist" label and an `OutlinedTextField` that writes straight into `urlState`. A `Button` hides the software keyboard and passes the link to `onUrlChange`. That button is enabled only when the link is not blank and `uiState.urlLoading` is false, and its content comes from `ImportButtonContent(uiState, 4)`. When `uiState.urlPreview` is non-null, a second button runs `onImport`. `onTrackAction` is marked unused. So the form copies part of the link card and leaves the rest out: no paste action, no way to dismiss a preview, and nothing that uses the track callback.

The full card already exists as kind 2 of `app.ui.artist.PlaylistImportLambda`. Its arguments are the import state, the link text, the clipboard, the URL-change callback, the import callback and the track callback, in that order. I could grow the local form until it matches, but that gives two copies of the same card that will drift apart. I'd rather have the form hand its inputs to kind 2 and invoke it with `currentComposer`. That is the same pattern `SelectionActionsContent` in this file already uses, including the trailing `.let { }` so the function returns Unit.

The card needs a clipboard, not a keyboard controller, so the `keyboardController: SoftwareKeyboardController?` parameter becomes a clipboard parameter of the type the lambda expects, `m1.n0_2`. That name is unclear to me, but it is what the lambda's constructor takes. The only caller I know of is kind 3 of `PlaylistImportLambda`. It currently casts its third captured value to `SoftwareKeyboardController?`, and it must cast it to the clipboard type and pass that instead. Whoever builds that lambda must then capture a clipboard manager rather than a keyboard controller, and I still need to check those sites. The screen in `AppScreens` that used to call `PlaylistImportLambda` inline is being moved onto `PlaylistImportLambdas`, and it reads `LocalClipboardManager.current` itself.

The casts need care. `urlState` goes through as `MutableState<Any?>`, and both callbacks go through as `(Any?) -> Unit`. These are unchecked, so a wrong type only fails once the card writes to the state or calls the callback, not at the call site. This works as long as callers keep passing a String state and single-argument callbacks. Once the body goes, the imports for `Column`, `fillMaxWidth`, `Button`, `OutlinedTextField`, `SoftwareKeyboardController` and `ImportButtonContent` are no longer needed here and should be dropped.

A test should drive the link path through this form. It should check that paste fills the field and that the analyse step produces a preview, then check that "Annulla" clears the preview and "Importa" imports. It should also confirm that track actions reach `onTrackAction`. The card adds items to the import list, so content further down, such as the connected account's playlists and their "Importa 1 playlist" button, may start below the fold. The end-to-end import test probably needs to scroll to those entries instead of tapping them directly.